The view-model supplier that screens use to get their view models by case index is out of step with the screens. It expects an owner type the activities do not provide, and several cases ask for view model classes the screens no longer use. So the keyboard setup screen, the target-language screen and others are handed the wrong state holder or none at all. Each case should resolve the view model its screen actually reads, so that these screens get working state and observe the shared app data again.

Right now ViewModelSupplier takes an activity.ViewModelOwner and, depending on caseIndex, calls ViewModelResolver.resolve with a class, the owner's viewModelStore, defaultViewModelCreationExtras, two nulls and the owner's scope. The classes it asks for are MainViewModel, SharedViewModel, DictionaryViewModel, DataViewModel, SettingsViewModel and TranslationViewModel from the viewmodels package. The screens now expect other classes. The keyboard setup activity, for example, casts its lazy value to KeyboardViewModel and reads repository.stateLiveData3, interstitialShown, appOpenShown and stateLiveData4. A supplier that resolves DictionaryViewModel for that case cannot satisfy that cast.

My plan is to make the owner androidx.activity.ComponentActivity and fix the class each case requests. The case that asked for MainViewModel moves to FavoriteViewModel. The one that asked for DictionaryViewModel moves to KeyboardViewModel. The one that asked for DataViewModel moves to TargetLanguageViewModel. The SharedViewModel case I am touching moves to MainViewModel. For the names that keep their meaning elsewhere in the body, I use import aliases: DataViewModel becomes LanguageViewModel, SharedViewModel becomes IntroViewModel, TranslationViewModel becomes HistoryViewModel, and ViewModelOwner becomes ComponentActivity. Renaming every reference would read more plainly, but the aliases keep the untouched cases and the constructor signature as they are and limit the edit to what the screens need. The cost is that a reader sees SharedViewModel and must know it is really IntroViewModel.

That cost shows up in the class comment. It says cases 3, 6 and 7 all resolve SharedViewModel, and one SharedViewModel case now resolves MainViewModel, so the comment probably needs checking against the new mapping. The resolver only works for classes the DI module can build. IntroViewModel, KeyboardViewModel and TargetLanguageViewModel get factories taking the shared app.data.MainViewModel, and viewmodels.MainViewModel already has one. Registration for FavoriteViewModel, LanguageViewModel and HistoryViewModel still needs a look.

A test should create the supplier for each caseIndex against a ComponentActivity and assert the concrete class returned. It should also check that the keyboard case yields a KeyboardViewModel whose repository is the shared MainViewModel, so the activity's cast and LiveData observation hold.